The submit presenter in the evaluate feature, which changes which party an assessment belongs to, is written against an API client, callback types, accessors and a parameter annotation whose names are unclear (single letters and suffixed fragments). This makes the code hard to read and hard to keep consistent with the other evaluate presenters that are being moved at the same time. It should read as plain Retrofit callback code with a readable nullability annotation. Its behaviour must not change: the loading flag and the error reporting should work exactly as they do now.

Today `onResult` calls `CommonApiClient.changeAssessBelong` with an anonymous `e.d_2<BaseModel>`. It overrides two methods, both named `a`. One takes the call and an `e.m` response, reads the body through `f()`, and sets loading to true only if `callback.onAccept` returns true. The other takes a `Throwable`, passes it to `callback.onFailure`, then sets loading to false. The parameter is marked `@aa`. None of these names say what they are, so I am moving this presenter the same way as AdPresenter, AreaFilterPresenter and BidPresenter. It will call `ApiClient2`, pass a `retrofit2.Callback<BaseModel>`, override `onResponse` and `onFailure`, read `body()`, and report errors through `callback.onError2`. The annotation will be the readable `android.support.annotation` form. Here that is `@Nullable`, where the sibling presenters use `@NonNull`.

The logic stays exactly as it is. This is a rename and a move onto standard types, not a rewrite. Two things still need a look. First, the callback is dereferenced without any check even though it is annotated nullable. Second, `body()` can be null on an unsuccessful response, so I should confirm how `onAccept` handles null. Tests should pin down three cases. An accepted response leads to `setLoading(true)`. A rejected response leaves the loading flag untouched. A failure calls `onError2` before `setLoading(false)`.